The phone-consultation dialogs read the saved support number through several differently named preference accessors. This file uses one name, and the calendar screen uses another. The preference helper now offers a single accessor. Every screen that shows or dials the stored "tel" value from the "setting" store should read it the same way, so they stay consistent and keep building.

Right now this activity reads the support number twice with SpUtils.getString("setting", "tel", ""). The first read labels the phone_bottom_tel entry as "电话咨询 " plus the number. The second builds phoneNum for the phone_bottom_tel click, appending "" and opening ACTION_DIAL only when TextUtils.isEmpty is false. The same pattern appears in the comment list, subject, place, type, toy and calendar screens, and the calendar screen calls getValue instead. Not every site names the accessor the same way, and the call sites are what need aligning with SpUtils.get.

I'm switching both reads to SpUtils.get with the same store, key and "" default, and leaving the text and the empty check as they are. The trailing +"" still turns whatever get returns into a String, so phoneNum keeps its type even if get is generic or returns Object. I still need to confirm what get returns for a missing key. If it is the "" default, the empty check still skips the dialer. Other screens need the same change. A test should pin down that a stored number appears in the label and fills the dialer, and that an empty store opens no dialer.